The parcel creators in app.safetynet, LabelCreator among them, read and write through a separate safeparcel.ParcelReader/ParcelWriter helper. They should use the standard Play Services SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That way the package stops carrying its own copy of the parcel format. Parsing behaviour must stay exactly the same.

LabelCreator reads the object header to get the end position. It loops while dataPosition is below that end and reads each field header. It keeps field 2 as a String and skips every other field id. It then checks that reading stopped exactly at the end before it builds a Label. All of this goes through safeparcel.ParcelReader. The fix is a one-to-one swap to SafeParcelReader: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readString becomes createString, and getFieldId and ensureAtEnd keep their names. I keep the loop shape as it is rather than restructuring, so the control flow stays the same.

The name clash needs care. The old readHeader read the object header, but SafeParcelReader.readHeader reads a field header. Mixing these up would break every creator. The same edit is needed in TokenCreator, PayloadCreator, FlagsCreator and BlobPayloadCreator, and the writer side also moves to SafeParcelWriter. Once no callers are left, the old helper can probably go. A round-trip test should check four things: field 2 comes back, unknown fields are skipped, a missing field leaves text null, and a truncated or overrun parcel still throws.